When a load-more request fails in the list adapter, tapping the failure row at the bottom does nothing. Users have no way to retry without leaving the screen. A tap on a failed load-more row should trigger another load attempt.

In onLoadingViewClick, a FAIL status only counts as a reason to load more when retryOnFail is true. The field is declared without an initial value, so it is false. According to the existing comment, nothing in this class ever sets it to true. A subclass could flip it, but that should not be required. The other path, the CLICK status, only applies when autoLoadMore is off. So with default settings a failed row is dead.

The fix is to make retryOnFail default to true and drop the stale comment. I am not adding a setter-driven approach or changing the click condition, because the flag's intent is clearly "retry allowed", and that is the sensible default. The sibling LoadMoreAdapter has the same problem with retryOnError and needs the same default. A test should set two items and let the first auto load fire. It should then finish with a failure and click the row at position 2. The test asserts that the listener ran a second time.